The "minimum loading animation" logic in the loading fragment has two problems. First, a load result can arrive at the same moment the timer task fires. When that happens the result is sometimes neither held nor shown, and the screen stays in the loading state. Second, every load starts a new `Timer` that is never cancelled, so idle timer threads pile up on repeated loads. The result must always be shown exactly once, whether it arrives before or after the minimum time. Each timer must also release its thread once it has done its job.

Each new load creates a fresh `Timer` and an `AtLeastLoadingTimerTask`, then schedules the task for `LOAD_ANIMATION_MIN_TIME`. When a result comes in, `setLoadMode` checks `!mAtLeastLoadingTimerTask.isExecuted()`. If the task hasn't run, it stores `refreshLoadResultWhenReady` through `setTask` so the task posts it later. Otherwise it refreshes directly. The task's `run()` sets `isExecuted = true` and then reads `task` on the timer thread. Nothing orders these two threads. If the UI thread reads `isExecuted` as false just before the timer sets it, and then calls `setTask` after the timer has already read a null `task`, the refresh is lost. The fields aren't volatile either, so visibility is not guaranteed.

I'll make the check-and-set atomic by synchronizing on the task instance. In `run()`, setting `isExecuted` and reading `task` into a local happen in one block. In `setLoadMode`, the `isExecuted` check and `setTask` happen in one block, and a `held` flag records whether the result was handed off. If it wasn't, the UI thread refreshes directly. I also copy `mAtLeastLoadingTimerTask` into a local first, so a new load reassigning the field can't make us lock one object and use another. I'd rather lock the task itself than the fragment, because each load's state is separate and the lock stays narrow. Posting to `mUIHandler` happens outside the lock.

For the thread leak, the task will take its `Timer` in its constructor and call `timer.cancel()` in a `finally`. That covers the early return when the fragment isn't added too. Calling `cancel()` from inside the task's own `run` is permitted and simply stops the thread after this run. One edge case stays as it was: if the fragment isn't added, `isExecuted` remains false, so a later result would be held on a task that will never run again. I'm not changing that here. The constructor call site in the timer-start method has to pass the timer.

Tests should pin down a few behaviours. A result arriving before the timer fires is refreshed exactly once, after the delay. A result arriving after it fires is refreshed immediately. Under concurrent interleavings of `run()` and `setLoadMode` the refresh is never dropped or doubled. The timer thread ends once the task has run.